When the channel object's attributes cannot be written to the directory, the error is only printed, and the caller carries on as if creation succeeded. A failed add should reach the caller as an SPIException, so the tool can report the object as failed instead of created.

Today DSChannel gathers its attributes into an array and writes them in one add call inside a try block. It has three catch blocks: one whose type is probably NamespaceException, then ComponentCreationException and SnapinVetoException. Each prints the message and stack trace, then swallows the error. The method declares SPIException, but only errors raised before the add ever reach callers. A mistyped network address therefore looks like a successful creation. DSHostNode has the same gap and needs the same fix, since both feed the creation utility.

The fix keeps the logging and then rethrows each caught error wrapped through nsSpiException.newException. That way the caller's existing SPIException handling can report the failure, and no new checked exception appears in the signature. DSChannel needs a SimpleSPIException nsSpiException built on the NS resource bundle, plus the import. That still needs a look if it isn't already declared. The comment above the try should say that add failures are logged and rethrown. A test should run the utility with an unwritable object and assert three things: the object is absent from the tree, the output has no "Created" line, and the output does include the "Failed to create" message. A distributor with an unresolvable host exercises the DSHostNode path.